The publish screens, including the golden-sentence publish activity, look up view IDs through an odd `R.id_2` class rather than the standard `R.id`. The click handlers and view bindings must reference the real generated resource IDs so the screens compile and their buttons respond.

In PublishGoldenSentenceActivity, `onClick` switches on `view.getId()` and compares it against `R.id_2.tv_publish`, `ll_good`, `iv_back`, `ll_add` and `iv`. It is unclear why an `id_2` class is used instead of the normal `R.id`, and it probably does not match the IDs the layout inflates. The ViewBinding classes for this activity and for PublishBeiJingTuActivity look up views with `findRequiredView` using the same `R.id_2` constants. `findRequiredView` throws when an ID is absent, so a mismatch there would break the whole screen, not only a click.

I am switching every `R.id_2.x` reference to `R.id.x`, keeping the resource names the same. That keeps the switch cases and the binding lookups consistent. I also apply it to PublishWenAnHeJiActivity, PublishHuaTiActivity and the binding classes, and other places in the project may still need a look for leftover `id_2` uses. Constant case labels in a switch need compile-time constants, which probably also has to be checked against the library-vs-app build setup.

A test should inflate each publish screen. It should confirm that binding succeeds and that tapping back, publish, good, add and the preview image reaches the intended branch.